The cart edit screen doesn't build and doesn't share state with the rest of the checkout flow. It keeps its item list in a cache of its own, while the purchase summary and other screens read the shared cached item list. Items loaded, deleted or re-quantified here can therefore disagree with what later steps see. It also calls the tooltip, fragment-manager, drawer and host-activity APIs through short letter names that no longer resolve. The screen should work on the shared cart list and use the standard, readable APIs, so checkout reflects the user's actual cart.

Today CartEditFragment keeps everything in CartCache.cachedItems. It fills that list from the cart response, clears it when the cart empties, and changes positions after a quantity edit. It also hands the list to CartSyncTask and indexes into it for row tooltips. PurchaseSummaryFragment, though, iterates MFAWebService.cachedItems to decide shipping charges and selected packaging. So the two screens probably look at different lists. The class comment already says this cache is "the shared list that the other handlers index into", and that is only true if everyone uses the same one. I'm moving every read and write here to MFAWebService.cachedItems. That covers the copy in the load path, refreshSelections, the clear on empty cart, the quantity branch of onResult, the quantity dialog, the sync task and onViewIndex. I'm keeping the behaviour of each site the same.

The second problem is the letter-named calls. The tooltip is typed g_2 and built through g_2.j_2 with a(), b(), c(). The fragment manager is popped with z(), the back handler is registered with activity.a(...), and fragments are shown with activity.a(frag). What those names mean is unclear, and they don't match the APIs the project otherwise uses. PurchaseSummaryFragment already moves to SimpleTooltip with anchorView, dismissOnOutsideTouch(false), margin, dismissOnInsideTouch(false), showArrow(true), backgroundColor, text, contentView, gravity, build and show. I'm applying the same mapping here so the two screens stay consistent. b() becomes isShowing(), the no-argument a() becomes dismiss(), and the one-argument view lookup becomes findViewById. z() becomes popBackStack(), and the activity calls become setBackHandler and showFragment. BaseFragment now uses getActivity() instead of getLifecycleActivity(), so every call here follows.

I'm considering pulling the duplicated tooltip builder in onClick and onViewIndex into one helper. I'm leaving it out because the aim is correctness against the shared list and working APIs, not restructuring. Both copies keep identical settings except for the text source. onClick uses packagingMessageTooltip and onViewIndex uses the item's own getPackagingMessageTooltip().

Some edge cases stay as they are. refresh() still dismisses a showing tooltip rather than navigating, and pops the back stack only when no tooltip is up. The btn_close_dialog case still calls dismiss on the current tooltip. popBackStack is asynchronous, unlike the popBackStackImmediate that BaseFragment uses for store navigation. That is acceptable because the continue button and the empty-cart dialog don't rely on the pop having finished. The progress dismissal still checks isShowing and isFinishing before dismissing.

Other things need a look. AppUtils.showBackPressDialog now apparently takes a fourth boolean, so I pass false in the quantity-failure branch. I still need to confirm what that flag does, and that false keeps the dialog from finishing the screen. HomeActivity has to expose setBackHandler and showFragment. CartSyncTask has to accept the shared list type. Once nothing references CartCache, it can probably go, but other callers need checking first. BaseFragment's drawer call moves to openDrawer in the same pass.

A test should pin down the following. After a successful cart load, MFAWebService.cachedItems holds the response items, with packaging-supported ones checked. An empty cart clears that same list. A successful quantity change stores the picked quantity at selectedItemIndex. Tapping the packaging label shows the tooltip once and dismisses it on a second tap. Pressing back while a tooltip is visible only dismisses it.